The view bound to R.id.relDot gets a different field name in each PIN screen: dotLayout in some, dotContainer in another. In most of these screens it acts as a back button. Give it one consistent name everywhere so readers can see it is the same control.

In the super-PIN lock screen, the RelativeLayout found by R.id.relDot is stored as dotLayout. setListeners gives it a click listener that calls onBackPressed. The change-password and set-super-PIN screens wire it the same way, but under dotLayout and dotContainer. The private screen only makes it invisible. The name "layout" suggests a container for the PIN dots. That misleads, because in these screens the view's role is a tap target that goes back. I am renaming the field to dotButton in all four activities. I am not touching the view ID, because the layouts and other code may depend on it.

This is a pure rename. The field declaration, the findViewById assignment and every use have to change together, or the build fails. I still need to check that nothing else in these classes refers to the old names. There is no behaviour change to test. Compiling and tapping the dot to go back is enough.